The family card row on the profile more-info screen and in room detail should show the family's cover with its level frame over it, plus the name, tag and member count against the limit. Converting the card's data to a `FamilyInfo` no longer fits `FamilyInfo`'s constructor and needs fixing.

`FamilyInfoViewData.toFamilyInfo()` builds a `FamilyInfo` using the argument names `familyId`, `level`, `decorate` and `medals`. It also passes the tag positionally after two empty lists and a 0, and hands `extraConfig` over as `decorate`. Those names and positions probably no longer match `FamilyInfo`. I'll use named arguments in the new order: `id`, `medals`, `friends`, `familyLevel` and `tag`. I keep the leading positional 0L and the zeros unchanged.

I won't push the frame through `FamilyInfo` as a decorate. The new `FamilyInfoView` passes the converted info to `FamilyCoverView` and draws the frame itself from `data.extraConfig`. It hides the frame when the config is null or its url is empty. So the conversion drops the frame, and the KDoc has to say so.

The profile binder still needs updating to the renamed fields (`uid`, `name`, `lastSeasonRanking`, `extraConfig`). A test should check that `id`, name, cover, level and tag map across, that medals and friends are empty, and that join mode stays free join.